On the phone-binding screen, tapping the "send code" button starts the 60-second countdown even when the phone number field is empty or badly formatted. The user sees an error toast but cannot retry for a minute. Also, if the send-code endpoint replies with something that is not valid JSON, the callback throws instead of failing quietly. The countdown should only run when a code is actually requested, and a malformed reply should not crash.

In the click handler, a CountDownTimerUtilsTwo is built on bindingPhoneCode with 60000 ms and 1000 ms ticks. It is started before the input checks run. Those checks test for an empty strEdt1, then call isChinaPhoneLegal. Both failure branches show a toast and stop, but by then the timer is already running and the button is probably locked for the full interval. The fix is to build and start the timer only in the else branch, just before the OkHttpUtils.postString() call to InterFaces.sendCodeMsg. That way the countdown matches a real request. I leave the order of checks alone: empty first, then format, so the more specific message still wins. One edge I'm aware of is a request that fails at the network level. The timer still runs in that case, which stays as it is for now.

In the send-code callback's onResponse, the response is logged and then parsed with Gson into GsonSendCodeMsg with no guard. A non-JSON body throws out of the callback. I want to wrap the parse and the toast in a try/catch that swallows the exception, the way the comment says the edit callback already does. Then a bad reply is ignored, and I update that comment to match. A null message would also fall into the catch now.

Tests should check three things. An empty or invalid number shows the right toast and does not start the countdown. A valid number starts it and sends the request. A non-JSON response does not throw.